Refreshing the DalveRel sub-partner report jumps the currency back to the first listing instead of keeping the one the user picked, so the reloaded table silently shows a different currency. A reload should keep the chosen currency and period. The refresh entry point is also misnamed as a PDF export.

The current `exportPdf` does not export anything. It sets `_loading`, fetches listings through `getListingsSubPartnerScenario` with `needDefaultCurrency = false`, passes them to `applyReportData`, and then calls `loadReportByHash(requestReportHash())`. Its own comment admits that this resets the currency to the first listing. Probably `applyReportData` rewrites `selectedCurrency` from the fresh list. Passing `needDefaultCurrency = true` would not fix that, because it applies the defaults again, which a reload should avoid. I will rename the function to `reload` so the name matches what it does.

Once the data is applied, I read the listing at `_spinnerPosition.value.listingIndex` and write `chosen.saveIt()` into `selectedCurrency`. This has to happen before `requestReportHash()`, so the request uses the chosen currency. `getOrNull` covers a list that has shrunk under the saved index; in that case `selectedCurrency` keeps whatever `applyReportData` set. The fragment is being rewritten and needs to call the new name, and any other callers still need a look. A test should check that a reload with the spinner on a later listing keeps that currency and requests the report with it. It should also check that an out-of-range index falls back without crashing.